The login flow reads customer info back from the server as a raw, untyped map. Every value then needs an explicit String cast. This produces raw-type warnings and clutters the code. Other classes in the project carry the same kind of redundant casts. The goal is typed access with no casts, so the code compiles cleanly and reads more simply, while login behaviour stays exactly the same.

In LoginTask's run path, the response from LoginClient.getCustomerInfo is held in a raw Map. Each read of code, customerId, customerKey and wdjUid is then cast to String. The cast only restates what the values already are, and the raw type triggers raw-type warnings. I will declare the local as Map<String, String> and drop the casts. The null check on retCode, the "0" comparison, the TextUtils.isEmpty checks and the wdj-channel branch all keep the same logic.

One thing needs a check first: what getCustomerInfo actually declares as its return type. If it is still raw, assigning it to a Map<String, String> compiles, but only with an unchecked warning. If it already returns Map<String, String>, the assignment is clean. It is probably worth tightening that signature alongside this change. Doing so is safe only if every value it puts in the map is truly a String; otherwise the failure just moves from the cast to the read site. The same cleanup applies where findViewById results are cast in ChargeCenterActivity. No behaviour test is needed beyond confirming that login success and failure messages still fire as before.